Two portfolio import problems in the command-line importer need fixing. In a FACTSET file with a non-date column such as "Total" between date columns, each date's weights should still come from that date's own column. Weights that already add to a full hundred should not get an extra cash position in the cash balance currency. In an AEGIS file, a row missing its weight should not prevent later portfolios in the file from being imported. Today these cases produce wrong or missing portfolios.

The FACTSET reader probably matches each weight to a date by counting only the columns that parse as dates, not by the column's real position. So once a "Total" column sits between 06/28/2013 and 07/01/2013, the Monday portfolio picks up 100 instead of 50. I want each date tied to its own header index so non-date columns are simply skipped. The cash padding also looks wrong for unitType=Number. A 60/40 file with cashBalanceCurrencyCode=STOCK0002 should leave STOCK0002 at exactly 40. The "is this a full portfolio" check probably compares against the wrong scale, or pads even when nothing is missing. The test pins both points: Friday is 60 and 40, and Monday is 50.

For AEGIS, a row like "Aeg2,20130628,STOCK0002" with no weight probably throws out of the read loop, or leaves the parser in a bad state, so Aeg3 is lost. I would rather skip or report that one row than abort the whole file. The test only asserts that Aeg3 arrives with STOCK0001 at 1.0, so how Aeg2 itself is treated stays open. The FACTSET test uses the "TSTOCK0001" symbol and expects a STOCK0001 holding. That relies on whatever symbol mapping already exists, and I still need to check how it resolves.